The onboarding screen that asks for location access before BLE setup still gets its location helper from the SoftBle component and uses that component's permission dialog and location-callback API. Location handling now lives in the shared device client, and other onboarding screens are moving to it. Until this screen follows, it depends on a separate helper that may disagree with the rest of setup about permission and location state. The screen should use the shared location handling and behave as it does today. It shows the rationale dialog when permission is missing, prompts for location settings when needed, and proceeds once both permission and location are on.

Today the fragment gets `locationHelper` in `onCreateView` from `SoftBleComponent.getInstance().getConsentFlowController()`. The click handler checks `isPermissionGranted()`. If permission is missing, it builds a `PermissionDialogs` request through `withActivity`, `withMessage`, `withTitle`, `setCancelable(false)` and `setListener`, and finishes with `show()`. Otherwise it calls `requestLocationAccess()`, which checks `AppStoreLauncher.hasLocationServices`. If that passes, it calls `requestAccess` with a `DeferredLocationCallback`; if not, it shows the settings dialog from `createLocationSettingsDialog` through `showDialog`. `onResume` proceeds when both `isPermissionGranted()` and `isLocationEnabled()` are true. It asks again when only permission is granted and `awaitingSettings` is false.

The problem is where the helper comes from and which API it uses. Setup is consolidating on `AppController.getInstance().getDeviceClient().getLocationManager()`. `SoftBleSetupActivity.init` and `ConfigDeviceProgressFragment` are switching to it as well. While this fragment keeps the SoftBle controller, the activity picks the first fragment with one helper and the fragment acts on another. Their permission and location answers could drift apart.

I'll point the fragment at the device client's location manager and update each call to that API's names. The permission check becomes `hasFineLocationPermission` and the location-mode check becomes `isLocationModeOn`. The services check becomes `isPlayServicesAvailable`, and the settings request becomes `checkLocationSettings2`. The dialog comes from `createEnableLocationDialog` and is shown with `showSafely`. The permission builder uses `setActivity`, `setMessage`, `setTitle`, `setRationaleEnabled(false)`, `setCallback` and `execute`. The callback becomes `LocationCallback`, with `onResolutionStarted` and `onSettingsSatisfied`. I considered wrapping the new manager behind the old method names so the fragment stays put. But that would keep a second API alive for one screen, and the other screens call the device client directly, so a direct switch is cleaner.

A few mappings need care. `setCancelable(false)` becoming `setRationaleEnabled(false)` is not obviously the same behaviour. I still need to confirm what the new builder does with that flag, whether the dialog can be dismissed, and whether the rationale path in the callback still fires through `rationaleDecision.notifyAllowed()`. `onResolutionStarted` has to keep setting `awaitingSettings = true`, or `onResume` will fire a second request while the system prompt is open. `onSettingsSatisfied` must still call `flowListener.onProceed()`. The reuse of the settings dialog by the tag "TAG_REQUEST_LOCATION_SETTINGS" stays, so repeated clicks still do not stack copies. `hasLocationServices` and `isPlayServicesAvailable` may not mean quite the same thing, and that needs a look. If it only tests for Play services, devices without them go straight to the settings dialog, which matches the current fallback.

The field's declared type needs checking. `ConsentFlowController` is still imported here, and `SoftBleSetupActivity` assigns `getLocationManager()` to a `ConsentFlowController` while still calling `isPermissionGranted()` and `isLocationEnabled()`. Whatever type is declared must expose the new method names this fragment will call, and the activity's calls must still resolve. I also need to confirm that no other code still depends on `SoftBleComponent`'s controller or on `DeferredLocationCallback`.

Tests should cover these cases. With permission missing, a click shows the rationale request. With permission granted and Play services present, a click starts the settings check. With Play services absent, the settings dialog appears and is not duplicated on a second click. The callback's resolution hook sets the pending flag, so `onResume` does not ask again. The satisfied hook proceeds. On resume with permission and location mode both on, the flow proceeds. On resume with permission granted but location off, access is requested again only when no prompt is pending.